Several view fields in the fragments carry misspelled names: the comment text view and comment list are called `mTvPinlun` and `mRlvPinlun`, plus `mBtLucher` and `mTvNoting` elsewhere. The names should be spelled consistently with the domain term "pinglun", which `PinglunAdapter` and `UP_UI_PINGLUN_COUNT` already use. Correct spelling makes the code easier to search and read. Behaviour must stay exactly the same.

In `WebDetailFragment`, the `@BindView` fields for `R.id.web_pinglun` and `R.id.test_rl` are named `mTvPinlun` and `mRlvPinlun`, and the counter is `mPinlunCount`. The rest of the feature spells the word "pinglun": `PinglunAdapter`, `PinglunBean`, the bundle key "pinglun", and `UP_UI_PINGLUN_COUNT`. The binding class for this fragment assigns the fields by name, clears them by name in `unbind`, and repeats the names in its "field '...'" diagnostic strings. If I rename the fields in the fragment only, the binding class no longer compiles. So both files change together, and the diagnostic strings should change too so any missing-view error names the real field. The view IDs stay as they are: `web_pinglun` is already spelled correctly, and the layout does not need to change.

The binding class looks like it could be regenerated, but I will edit it by hand to match. I am not sure the annotation processor runs over these files in this setup, so I will not count on it. The same fix applies to `mBtLucher` → `mBtLauncher` in `LauncherScrollerFragment` and `mTvNoting` → `mTvNothing` in `ListFragment`, each with its binding class. Any other code that uses these fields probably needs a grep. The only check needed is that the project compiles, and a rough manual check that the comment count still updates and posts through EventBus.